In Hero, the code that handles vars[27] equal to 10, 11 and 12 casts game to Battlefield before calling spawnSparkBurst. The same kind of cast clutter runs through the other actor and screen classes. It makes the code harder to read and hides which members the fields really expose. The casts should go, with no change in behaviour.

Today each of the three end-of-state branches in Hero (vars[27] equal to 10, 11 or 12) calls spawnSparkBurst through ((Battlefield) game). It passes the fixed-to-int x from vars[14], the y from vars[15] minus 20 or 40, and 3, 3, then calls freeSlot. The same pattern of casting game or world to Battlefield, PlayerState, Level, GameScreen or Actor appears in Enemy3, PlayerUnit and GameScreen. Those casts are being dropped as well, so this is part of one cleanup across the actor code. I'm removing the cast and calling game.spawnSparkBurst directly, with the same arguments and the same order with freeSlot.

This only compiles if the declared type of game already exposes spawnSparkBurst. I still need to check how game is declared in Actor2 and whether its type needs widening or a declaration added, because the other files rely on the same fields exposing aimPoint, actionType, addScoreBonus and addParticle. The behaviour should not change, so any check is really the compile itself. A quick test could confirm that states 10, 11 and 12 still emit the burst at the same offsets and free the slot.